In the sign-in list activity, toasts pass the raw number 1 as their duration. One spot even needs a comment to say that 1 means a long toast. This is hard to read and easy to get wrong. The calls should state their intent by name, matching a wider cleanup of magic numbers in other screens, while behaving exactly as they do now.

Every Toast.makeText call in list_KHBF_qiandao_Activity passes the literal 1 as its duration. This covers the "没有签到记录" message when no records are parsed, the doubled toast showing the server result when the response is not ok, the "出现网络问题" toast in the catch block, and the toast naming the map overlay class. One of these carries a comment explaining that 1 is Toast.LENGTH_LONG, which is a sign the number alone doesn't read well. Toast.LENGTH_LONG has the value 1, so replacing the literal with the named constant changes nothing at runtime. The comment then becomes redundant and should go.

The same cleanup is going on in sibling screens, where bare values become RESULT_OK, PendingIntent.FLAG_IMMUTABLE, TextToSpeech.QUEUE_ADD and Build.VERSION_CODES.O, so I'll follow that pattern rather than add a local constant. I'm keeping the duplicated result toast and the existing control flow as they are. This is meant to be purely about readability, and changing behaviour would widen the scope. I'll still search the file for any other toast taking a bare 0 or 1. There's nothing meaningful to unit test beyond checking that it compiles. A quick manual check that the empty-list and error toasts still show for the long duration is enough.